The device store's lookup for a stored login's details has a vague name, `getAccountDetails`. It reads as if it fetches a customer account, which confuses anyone tracing how the PIN and password are recovered. Callers should use a name that says they read the device's registration details. Behaviour must not change.

When the PIN the user enters matches the app's session token, the PIN listener copies the device store's details for the device msisdn, in international format, into `LoginActivity.accountDetails`. It then takes the "password" entry and starts a `PasswordSendTask`. The device store now exposes this lookup as `getRegistrationDetails`, and the log store's accessors are getting clearer names in the same pass. So the call here has to use the new name, or it will not compile. The logic stays the same: same map copy, same key, same msisdn formatting.

I am changing only the name at the call site and not adding an alias. A leftover old name would keep the ambiguity alive. BaseActivity's three call sites and the msisdn getters in the upload listeners change alongside this one. Any remaining callers still need checking. A store test should pin down that the stored password reads back under the "password" key.